The captcha screen's code names the user's phone number and the entered captcha as "username"/"password" or "formValue1"/"formValue2", and modify-phone uses "key". A comment also misdescribes the modify-phone message. This misleads readers; names and comments should say phone and captcha.

In FillInCaptchaActivity, submitCaptcha takes parameters called username and password, and FillInCaptchaSubmitTask stores them under the same names before passing them to ApiService.checkCode. FillInCaptchaVerifyTask holds formValue1 and formValue2 for checkGarden. FillInCaptchaModifyPhoneTask keeps a "key" that it passes to modifyPhoneNumber. From how the screen is used, these values are a phone number and a captcha, and the modify-phone value is the phone. The comment on MSG_CHECK_MODIFY_PHONE in handleMessage says a new captcha is requested, but that branch calls modifyPhone(phone), which submits the phone change.

I plan a pure rename: phone and captcha in the activity and in the submit and verify tasks, and phone in the modify-phone task. I will also correct that comment and the modify-phone task's doc comment. Argument order and every API call stay the same, so behaviour does not change. I do not need new tests. The existing flows should still send the same values in the same order to checkCode, checkGarden and modifyPhoneNumber. Call sites of submitCaptcha probably already pass the values in phone-then-captcha order, but that is worth a look.